The URL-scheme routing helpers take a third parameter named `text1`. Nothing in that name says what it holds. In practice it is the title shown on the web page that opens, and for invitation links it is the share name. Anyone calling `skipUrlScheme` or `skipUrlSchemeForLogin` has to read the function body to learn what to pass. The parameter should carry a descriptive name in the app-level skip helper and in the common skip helper, so the two stay consistent. Behaviour must not change at all: same routes, same URLs, same null handling.

In `AppSkipUtil.skipUrlScheme` the third argument, `text1`, is used in three ways. It is passed as the title to `AppWebActivity.startSelf` on the topic route. It is passed the same way on both `http` branches, with and without a `?` in the URL. It is also stored as `maps["name"]` when an `Invitation` link is shared. In every case it is the human-readable title for the page being opened. `SkipUtil.skipUrlScheme` works the same way: it forwards the value to `H5WebActivity.startSelf` or `H5TopActivity.startSelf`, and `skipUrlSchemeForLogin` passes it straight through. The name `text1` hides all of this, so I'm renaming it to `title` everywhere.

I'm keeping this a pure rename. I'm not going to touch the `!!` assertions at the `AppWebActivity` call sites and the invitation map, even though the parameter is declared `String?`. Changing how nulls are handled would change behaviour, and that is a separate decision. The parameter keeps its position and its type, so positional callers keep compiling unchanged. The one risk is a Kotlin caller that passes it by name as `text1 = ...`, which would stop compiling. I'll search both modules for named uses before I finish. Java callers that use `@JvmStatic` are unaffected, because parameter names are not part of the call site there.

Both `skipUrlScheme` functions and `skipUrlSchemeForLogin` get renamed together, along with every use inside their bodies. That includes the forwarding call in `skipUrlSchemeForLogin` and all the activity launches. A test is mostly a regression check. For a `http` URL with and without `?`, and for an `Invitation` URL, the title string given should reach the launched activity or the shared `name` field unchanged. A successful build across the project will confirm there are no named-argument callers left.